When a company takes a photo in the profile editor and the screen is then recreated, for example by rotating the device, the editor must still know which file the photo went to. Otherwise the picture the user just took is lost on return. Nothing in the legacy screen tests covers this recreate-after-photo case, so it could break again unnoticed. I want a test that pins down that recreation keeps the photo's file and still shows the edit form.

The camera flow keeps the target file in the static ImageUtils.FILE_URI. That value lives outside the activity, so recreation by itself does not clear it. The risk is code in the editor's lifecycle, in CompanyProfileEditActivity or the fragment it hosts, that resets or overwrites the value when the screen is torn down or rebuilt. I still need to check which of those paths touch it. I don't want to change production code for this. What the case needs is coverage in LegacyScreensTest next to the other legacy screen checks.

The test logs in with TestSession.loginCompany and fetches a real CompanyProfileResponse by calling companyProfile() on the company service, subscribed on Schedulers.io() and read with blockingFirst. It then builds the activity from CompanyProfileEditActivity.createIntent with that profile, the same way the app opens it. It sets FILE_URI to a parsed "file:///photo.jpg" beforehand. The file does not need to exist, because only the URI's identity matters. Then it calls Robolectric's setup() and recreate(). It asserts that the hosted fragment is still a CompanyProfileEditFragment, so the screen came back intact, and that FILE_URI still equals the same Uri. Since the field is static, it would leak into other tests, so I reset it to null in a finally block whatever the outcome.